getHttpTemp never closes the reader it opens on the HTTP connection's input stream, so every fetch of a dynamic component's template leaves a stream open. Repeated renders can exhaust connections or file handles. The stream should be released once the body has been read, including when reading fails.

At present getHttpTemp opens an HttpURLConnection, wraps urlConn.getInputStream() in an InputStreamReader and a BufferedReader, and appends each readLine() result to outStr, so line breaks are dropped. Nothing ever calls close(), and the javadoc even says so. If readLine throws, the reader is abandoned halfway. I'll wrap the reader in try-with-resources around the read loop, which closes the BufferedReader and with it the underlying stream on both the normal and the exceptional path. The existing catch blocks still run after the close when the read fails; a MalformedURLException comes from new URL(urlStr), before the reader is opened. Closing the stream is enough here; I'm not calling disconnect(), which would stop the connection being reused for keep-alive.

The javadoc needs updating so it no longer claims the reader stays open. The joining behaviour stays as it is: "a\nb" still becomes "ab". The classpath template reader in ECLTemplate has the same missing close and gets the same treatment. A test should confirm that fetched content is unchanged, with lines joined and no breaks. It would also be good to check that an error during reading still sets hasError.